The JSON adapters, MaintenanceItemSchemaJsonAdapter among them, call the writer and reader through short, unclear method names such as f, n and m. These do not say what they do, which makes the serialization code hard to read and check. The calls should use Moshi's named JsonWriter and JsonReader methods so the adapters read plainly.

Right now toJson in MaintenanceItemSchemaJsonAdapter opens the object with writer.f(), writes each property name with writer.n(...), and closes it with writer.m(). In the other adapters the reader side reads the same way: f, m, y, A, B and j stand where beginObject, hasNext, selectName, skipName, skipValue and endObject belong. I can still read the intent from the structure: every property goes out in declaration order, and unknown names are skipped. But the names give nothing away. I map each call to the named Moshi method (beginObject, name, endObject) and leave the property order and the adapters used untouched. The null check on value_ stays as it is.

The same renaming has to happen in every adapter that uses these calls, on the writer and on the reader side. Otherwise the files end up mixed. A round-trip test should pin this down. It serializes a MaintenanceItemSchema with some fields null and checks that the keys with non-null values appear, while Moshi by default leaves out those with null values. It then parses the output back to an equal object.